The basic room component still reads and writes room state through older entry points: `RoomService2` for the chat list, identity, the edit permission and the welcome flag; an anno material stream for the entry announcement; `room.isHostRoom` for host checks; and a standalone network helper for the forbidden list. The rest of the room code has moved to newer state holders and repositories. That leaves two sources of truth, and the welcome message, announcement edit permission and forbidden list can disagree with what other components see. The component should read and write the same room state as everything else, with no change in behaviour.

Today `onCreate` collects an `AnnoMaterial` and passes its `text` and `image` to `sendWelcomeMessage`, turning nulls into empty strings. `sendWelcomeMessage` is gated by `RoomService2.isWelcomeAllowed()` and then calls `RoomService2.setWelcomeSent(false)`. That pairing is hard to read: it is unclear whether the flag means "sent" or "allowed". The anno-change observer takes host status from `room.isHostRoom` and walks `RoomService2.chatList` to mark old type-4 announcement entries as reset. The follow-sync handler, however, already uses `RoomIdentity.isHost`. On unfollow it writes `RoomService2.canModifyLive` and `RoomService2.identityLiveData()`. So one component mixes two models of who the user is and what they may edit.

The root problem is that state is split. Other components probably observe the newer holders, so writes made here to `RoomService2` may never reach them, and reads here may be stale. I want every read and write to go to the shared room state: the shared chat message list, the shared identity live data, and this component's own anno-enabled state. The comment in the syncType 2 branch already says the seat observer turns `annoEnabledState` false, so writing that state directly on unfollow matches how the component already derives the permission.

For the welcome message, I am replacing the material collection with a hook that runs once login succeeds and hands over the room info. It carries `roomAnno` and `roomAnnoImageUrl`, and I keep the null-to-empty handling. The once-per-entry gate moves to a single default-state flag on the live data source. I check it and clear it before building the messages, so a second login-success callback in the same room cannot send a duplicate. Whatever resets that flag on a new room entry still needs a look. If nothing resets it, the second room never gets a welcome.

For host checks I switch `origIsHost` to `RoomIdentity.isHost`, the same source the follow-sync branch uses. Otherwise the anno observer and the follow handler can disagree about host status at the same moment. Coroutine launches move from `launchSafely` to the component's `launchCoroutine`. The delayed forbidden refetch and the flow emit keep their per-event launch behaviour described in the comments. Whether `launchCoroutine` swallows exceptions the way `launchSafely` did needs checking. A failed fetch should not crash the component.

The forbidden fetch inside the retry loop calls the gateway proto repository with just the room id. The old helper took sync options, an error listener and a flag. The surrounding code still builds `syncOptions` and `syncState`, so I need to confirm the repository's default cache and error handling match what those arguments did. Then I can decide whether those locals and the `FetchPolicy`, `GatewayLoginOperate` and `RoomService2` imports are still needed. The retry counting and the empty-response default stay as they are.

Tests should pin down these behaviours:
- The welcome and announcement are sent exactly once per room entry, even if login success fires twice.
- A null announcement text or image is passed as an empty string.
- On syncType 1, a non-host's anno-enabled state becomes false.
- On syncType 2, a non-host's identity becomes 0 and anno-enabled becomes false.
- In a host room, every existing type-4 entry with an announcement is flagged as reset before the new one is added.
- The forbidden fetch still retries and falls back to an empty response.